Our screens report Umeng analytics through calls to `com.umeng.analytics.b`, using methods named only `a` and `b`. Reading those calls, nobody can tell a page-start from a page-end, or a resume from an event. Please move the remark list screen, and the other activities that use the same pattern, onto the readable Umeng API. Page and event statistics must come out exactly as they do now.

Right now `RemarkListActivity` logs a click on a remark item with `b.b(mContext, "TeacherEvaluationList")`. In `onResume` it calls `b.a(RemarkListActivity.class.getName())` and then `b.b(mContext)`. In `onPause` it calls `b.b(...getName())` and then `b.a(mContext)`. What each method does is unclear, and the same names are overloaded on a String, a Context, or a Context plus a String, so misreading one is easy. The readable names map one to one. The String form of `a` is `MobclickAgent.onPageStart` and the String form of `b` is `onPageEnd`. The Context form of `b` is `onResume` and the Context form of `a` is `onPause`. The Context-plus-String form of `b` is `onEvent`. I switch the import to `MobclickAgent` and rewrite each call against that mapping. I don't add a wrapper helper, because the direct calls are already clear.

I have to keep the order the same: page start before resume, and page end before pause. Every argument stays as it is. That includes `getName()` here, where other screens use `getSimpleName()`, because changing it would rename the page in the reports. The same swap is needed in the other activities, such as `SelOneJCActivity`, `CourseManagerActivity` and `EvaluateTeacherResultActivity`. Event ids and labels carry over unchanged. A check should confirm that the same page names and event ids still show up in Umeng.